The message list screen crashes or shows nothing when the server omits one of a message's numeric fields, such as a post or comment id, or sends it as null. Each entry should still load, with a missing id treated as zero. The creation time, which arrives as a number, should come out as a plain digit string so it can be displayed and compared reliably.

Today the loop over `jsonArray` reads every id and counter with `optString` and then passes the result to `Long.valueOf` or `Integer.valueOf`. When a key is absent, `optString` gives an empty string, and when the value is JSON null it probably gives "null". Either one makes `valueOf` throw `NumberFormatException`, so a single entry with, say, no `postCommentId` aborts parsing of the whole list. The fix is to read these fields with `optLong` and `optInt`, which default to 0 instead of throwing. I'd rather do that than wrap each conversion in try/catch. `optLong` and `optInt` should still coerce numeric strings, so servers that quote their ids keep working, and any non-numeric value also falls back to 0. Whatever reads `postId` and the other ids later may need a look to confirm that 0 is understood as "none".

For `createTime`, I turn `optLong` into a string with `String.valueOf`, so the field ends up as plain digits. One edge case: a missing `createTime` becomes "0" rather than an empty string. `updateTime`, `quote` and `message` stay as `optString`. A test should feed an entry that lacks several id fields and check that the list still parses with zeros. It should also check that a numeric `createTime` comes through as its exact digit string.